Polling for generated tax-declaration documents in QuadaVoResponseHandler no longer matches the task status values. Pending tasks are not polled again, and finished tasks are not downloaded. The handler should follow the current status names so the download flow works again.

QuadaVoResponseHandler branches on PollTaskResponseDto.Status. On PENDING it schedules another fetch through DocumentDownloader.pollDelay, and on COMPLETED it builds the "tax-declaration-" file name and starts the download. The other poll observers (ResultObserver2, DashboardObserver, ReportDownloadObserver, DownloadPolledFile, ExcelExportObserver and the rest) now match IN_PROGRESS and SUCCESS. ExcelExportObserver used READY before. So the enum's in-progress and finished states are probably now called IN_PROGRESS and SUCCESS, and this handler has to follow. A simple rename of the two branches is enough. I am not adding aliases or mapping old names, because every observer should match one set of constants.

Anything not matched still goes to the else path. I need to check that no string form of the old names remains in serialization or persisted state. A test should check three things. IN_PROGRESS triggers pollDelay and keeps the progress bar shown. SUCCESS starts the download and passes a name only when downloadPending is false. Any other status reaches the error path.